The click listeners in the contact list fragment and the other listener classes call the dispatch method on their `IncrementalChange` under the name `_access$dispatch`. That name probably does not match the method the interface declares, so these classes fail to build. When a replacement is loaded, constructor and click calls should reach it through the interface's real dispatch method. Otherwise the listeners cannot use it.

Every listener here has the same shape. If `$change` is set, the constructor calls dispatch twice. First it calls with the `init$args` signature string and null in slot 0. It takes the first element of the result as the argument array, puts `this` into slot 0, and then calls dispatch again with the `init$body` signature. `onClick` routes to dispatch with the `onClick` signature and `{this, v}`. In some classes it returns early, and in others it uses an else branch, so the original body does not run as well. All of these calls use `_access$dispatch`. The interface most likely declares `access$dispatch` with no leading underscore. That mismatch is the fault.

I will rename the call sites and leave the interface as it is. Each call keeps its signature string, its argument arrays, the slot-0 handoff and the control flow. Adding an underscored alias to the interface would only cover up the inconsistency, and every implementation would then have to carry both names. The same rename has to reach the SamplePicView listeners, the conversation list fragment listener, the back-click listener and probably more classes. A project-wide search for `_access$dispatch` should end with no matches. A test should check two things with a stub `IncrementalChange`. The constructor's second call should receive an array whose slot 0 is the new instance. `onClick` should forward the exact signature string and arguments, and the original behaviour should not run.